The video list screen decides between the works list and the source list by comparing the "videoType" intent extra against bare 1 and 2. It recognises server responses by bare function ids: 10035, 10019 and 10018. Several local names are also unclear, such as csmap, cs, string, c, arg0 and list2. This makes the screen hard to read, and the meanings can drift from the other screens that use the same codes.

I want the type and response codes in this screen to be referred to by shared, named meanings, and the local names to say what they hold. Behaviour must not change: the same requests, analytics actions, parsing and list layout.

The activity reads mType from the "videoType" extra, with 0 as the default. It uses mType == 1 and mType == 2 in many places. These pick the in/out page analytics action in onResume, onPause and onDestroy, the ACTION14/ACTION25 tab action, the request URL, whether memberId is sent, and whether the response entity is parsed as WorksVideo or SourceVideo. doResponseResult picks its branch by comparing getFunctionId() against 10035 and 10019. It skips notifyDataSetChanged for 10018. A reader has to know from elsewhere that 1 means works and 2 means source, and that 10018 is the paged-video response.

The same codes appear in other screens. MyWorksActivity calls setListType(1) and checks 10018. RemoveActivity checks type == 1. So I want one set of named constants in Constant that all of these screens share. These are WORKS and SOURCE for the list type, and GETVIDEOLISTBYCA, SOURCEBYPAGE and VIDEOBYPAGE for the function ids. Their values must be exactly 1, 2, 10035, 10019 and 10018. Otherwise the routing silently breaks. I'll confirm the definitions carry those values and that they are plain ints, not boxed values.

An enum for the video type is tempting, but it is the wrong move here. The type travels as an int intent extra. It goes to the server as the "type" parameter, as RemoveActivity does with type + "". VideoListAdapter.setListType takes it as an int. An enum would force conversions at every one of those places for no change in behaviour. Int constants keep the wire format and the call sites as they are.

The renames are local. csmap becomes categories, the outer loop variable becomes category, cs becomes children, and arg0 becomes view. In the pairing loop, list2 becomes row, which matches the "one pair per list row" comment. The inner loop currently copies string into a final c only so the click listener can capture it. Declaring the loop variable itself as final Category child removes that copy. The listener then reads child.getCategoryId() directly. Each listener still captures its own iteration's element, so the tab-to-category mapping does not change.

Some edge cases need to keep their current behaviour. With the default mType of 0, neither WORKS nor SOURCE matches. The analytics ternaries fall through to the source actions, the url is left unassigned, and no parse branch runs. All of that stays exactly as it is, because I am only swapping the literals. The pairing still gives rows [0,1], [2,3], [4] for five items, and the i + 1 != list.size() guard is unchanged. The comment about a 10018 error leaving the adapter untouched is still accurate once the check reads VIDEOBYPAGE. The comment that mentions "Type 1" and "type 2" can stay as a plain description of what the values mean.

A test should pin the constant values against the literals they replace: WORKS is 1, SOURCE is 2, and the three function ids match. The rest is the visible behaviour. Type 1 uses getVideoListByCategory, sends memberId and parses WorksVideo. Type 2 uses the source paging URL and parses SourceVideo. A 10018 response does not notify the adapter. Tapping a subcategory tab requests that child's categoryId with startIndex "1". An odd-length result still ends with a single-item row.